When a new user starts registration from the login screen, the app goes straight to the registration form. The user never picks a country and language. The login activity's locale-selection step just forwards to registration, so the new account gets whatever locale the app happens to have.

New users should see the country and language pickers first, the same ones signed-in users get from their profile. The chosen country and language should go into their registration, and the legal link should work from that screen. The profile's locale change must behave exactly as it does today.

Today the locale screen only serves the signed-in user. `ChangeUserLocaleViewModelFactory` always builds a `ChangeUserLocaleViewModel` with a `UserLocaleSettingsInteractorImpl`. `UserLocaleFragment` gets that view model from the activity's `ViewModelProvider` and listens for `localeChangedEvent`, which sets `RESULT_OK` and finishes the activity. In the login flow, `CredentialsFragment` sends `registrationEvent` straight to `onShowRegistration`. `MBLoginActivity.onShowLocaleSelection` also just calls `onShowRegistration`. The pickers exist, but registration never reaches them, so no locale choice travels with the `LoginUser`.

I want to reuse the pickers rather than build a second screen. I'll add a `RegistrationLocaleViewModel` beside `ChangeUserLocaleViewModel`, on top of `BaseUserLocaleViewModel`, holding the `LoginUser` being registered. It passes `true` as the base's third constructor argument. I take that flag to mark this use, but I still need to check what the base does with it. Its `onLocaleSelected` does not call the back end, since there is no account yet. It stores the settings with `MBAppFamily.updateUserLocaleSettings`, probably so the registration form already follows the chosen language. Then it emits a copy of the user with `countryCode` and `languageCode` taken from the settings. Using `copy` keeps every other field the user already entered.

The factory gets an optional `registeringUser`. With no user it builds the same `ChangeUserLocaleViewModel` as now, so the profile path is unchanged. With a user it builds the registration variant. The fragment decides from an argument set by `newInstance(user)`. With no argument it keeps the activity-scoped provider and `ChangeUserLocaleViewModel`, as before. With a user it scopes the registration view model to the fragment itself. An activity-scoped one would outlive the step. If the user went back and started registration again, the provider would return the old instance holding the earlier `LoginUser`, and the factory would never run with the new one. The fragment's view-model type widens to `BaseUserLocaleViewModel`. Each subclass event is observed through a safe cast, so only one of the two observers ever attaches. A sealed set of callbacks on the base would be another option, but the two flows end so differently (closing an activity versus navigating inside login) that separate events are simpler.

The registration event goes to `MBLoginCallback.onShowRegistration` with the updated user. I also observe `legalEvent` and route it to `onShowLegal`, so the legal link works from this screen as it does on the credentials screen. In the profile activity, which probably isn't an `MBLoginCallback`, that call does nothing.

Outside this file, `MBLoginActivity.onShowLocaleSelection` has to show `UserLocaleFragment.newInstance(user)`. `CredentialsFragment` has to send its registration event through the locale-selection step instead of straight to registration. `LoginUser` must be `Parcelable`, since it goes into the fragment arguments. I should check that `BaseUserLocaleViewModel` declares `onLocaleSelected` as overridable and exposes `legalEvent` and `errorEvent`. I should also check that the registration form actually reads the country and language from the user it receives.

Tests should cover these points:
- The factory returns `ChangeUserLocaleViewModel` without a user and `RegistrationLocaleViewModel` with one.
- Selecting a locale in the registration variant emits a user whose country and language match the selection while every other field is unchanged, and updates the app's locale settings.
- The fragment without arguments still finishes with `RESULT_OK` after a change.
- In the login flow, choosing registration from credentials leads to the locale pickers first, and selecting a locale leads to the registration form.
- Going back and registering again uses the new user, not a stale one.